Pressing the welcome page's primary button to sync contacts again does not reliably show the synced peers. After a resync, Bob should appear in the welcome page's recent list. The welcome page also needs a test that pins down this behaviour.

Right now reloadContacts in ConversationViewModel reads phone contacts inside a Single that is subscribed on the io scheduler. The subscribe callback, registerContacts, runs on that same io thread. registerContacts then feeds state that the welcome page's option list renders. Touching that state off the ui thread probably explains why the list fails to update dependably after a resync. My fix is to add observeOn(schedulerProvider.ui()) before subscribe. Loading stays on io and registration moves to ui, so I also need to update the comment there. Adding a post to the main thread inside registerContacts would also work, but observeOn keeps the threading visible in the chain and lets tests control it through the scheduler provider.

In MainJobsTest, I'm extending conversationListShowsPeersMessagesNewestFirstWithUnreadCounts. Once the conversation list is on top, the test clicks welcomePageContent.primaryButton. It then waits for optionList's adapter to report exactly one item, which is Bob. This happens before Carol is registered, so the count of one holds. Because the sync is asynchronous, the test has to use waitFor rather than assert right away.